In SimpleSceneFragment's scene-press handling, the item fetched from the list is stored in a local named `o`. The name says nothing and reads much like a zero, which makes the type checks on BasicAnimation and SimpleScene harder to follow. Give this local a descriptive name in all three places it appears: the favourites branch, the all-scenes branch, and the effectPressed callback. Behaviour should stay exactly as it is. The goal is readability for whoever touches this code next.

The press handler fetches an item in three places. With the favourites filter on, it takes it from vm.favListLiveData.value at the given position. Otherwise it takes it from vm.getAllScenes()[position]. The third place is inside the vm.effectPressed callback, when favToggled is false. Each time the item goes into a local called `o`, which is checked against BasicAnimation and SimpleScene to choose a toggleSelectOne or listener?.onEffectPressed call. `o` tells a reader nothing and looks too much like a digit. Since every value it holds is a scene or an animation from the scene list, I'm renaming it to `scene` in all three spots.

I keep this to a pure rename. The branches still index the list again and cast explicitly rather than using the smart-cast local. Replacing those casts with `scene` would be a nice cleanup, but it changes which value gets read if the list changes between reads, so it doesn't belong in a naming-only change. No `scene` already exists in these scopes, so nothing is shadowed or clashes. Nothing outside the function refers to these locals, so no other code needs to change. Because the behaviour is meant to be identical, the existing behaviour of pressing a scene is what a test should confirm. With favourites on, a press toggles selection without calling the listener. With favourites off, it toggles selection and calls onEffectPressed with the right type.